The inflater that binds the bill split-by-item screen does not compile, so the module that contains it cannot build. It declares a function-type supertype with no type arguments, and it looks up each child view through a ViewBindings helper that the androidx view binding library does not offer. The screen should build and bind as it is meant to: find the same views in the same order, cast each to its expected widget type, and on the first missing view still fail with an error that names that view's id.

Right now BillSplitByItemBindingInflater extends FunctionReferenceImpl and implements a bare Function3. Kotlin does not accept a raw generic interface, so that declaration alone breaks compilation. The body has a second problem. The chain of lookups calls ViewBindings.findChildView(view, id), but the androidx ViewBindings class exposes findChildViewById, which is generic in the returned view type. Ten lookups are affected, starting with the LinearLayout at 2131296479 and ending with the NestedScrollView at 2131297305. The order-detail inflater has the same broken call pattern, and I am fixing it the same way so the two stay consistent.

For the supertype, the override is invoke(o: Any?, o1: Any?, o2: Any?): Any?, so Function3<Any?, Any?, Any?, Any?> is the parameterisation that matches it with no other edits. I could type it more precisely as LayoutInflater, ViewGroup?, Boolean, like the order-detail object's function type. That would mean rewriting the invoke signature and the casts at its top, such as o as LayoutInflater. I would rather not touch that logic for a compile fix.

For the lookups I am calling findChildViewById<View> and keeping the existing nullable casts, such as as PepperButton? and as RecyclerView?. I could pass each concrete widget type as the type argument instead. Keeping View plus an explicit cast leaves every line the same shape and keeps the casts where they already are. Behaviour stays the same: the helper returns null when the id is absent, each null check ends the chain, and id still holds the failing view's id for the error. The comment about the FrameLayout root cast still applies. One thing to check is whether android.view.View is imported in this file. The order-detail file needed that import for the type argument.

The edge cases are the chain's exits. If every view is present, the result should be a binding whose fields hold the right widgets. If any view is missing, the error should name that first missing id, not a later one. A test should inflate the layout and assert that the binding is returned with non-null views of the expected types. It should also remove one child, for example the ProgressBar at 2131297240, and assert that the failure reports exactly that id. Compiling the module is itself the first check, since both problems show up at build time.